The job tests refer to issue numbers ("issue 15", "issue 14", and in sibling tests "issue 16", "issue 20", "issue 22", "issue 28") in their class Javadoc and inline comments. Those references mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour in words alone, so they stand on their own.

In SignupJobsTest the class Javadoc says the tests cover signing up and logging in "(issue 15)". Two inline comments also tag the back-arrow checks with "(issue 14)": one on the e-mail form's back arrow and one on the forgotten password → login → signup choice → hello chain. The sibling job tests for cards, home and profile carry the same kind of tags, sometimes as a prefix like "issue 28:" in front of the real explanation. The text around most tags already says what is exercised, so the numbers add nothing a reader can use. I'll remove just the issue references and keep the descriptive wording, for example "the back arrows: forgotten password → login → …", so the intent stays readable.

The edit touches comments only. Test logic, assertions and view IDs such as R.id.back_arrow and R.id.signup_button stay as they are, so the tests should behave the same. I'll handle it the same way across every job test file for consistency. I'll also search the rest of the test sources for leftover "issue N" mentions, since further files probably carry them too.